When the server returns an error body whose message field is empty or missing, BaseObserver calls no onFailure at all, so screens never learn that the request failed. Every error should reach onFailure, using the default fallback text when the server gives nothing useful.

Right now BaseObserver's error handling sets message to some fallback text. If the error body exists, it parses the body into ErrorMsg with Gson and replaces message with errorMsg.getMessage() whenever errorMsg is non-null. When the server sends a body whose message is empty or null, this overwrites a perfectly good fallback with nothing. The later TextUtils.isEmpty(message) guard then suppresses onFailure, and the subclass is never told.

The smallest fix is to overwrite only when the parsed message is non-empty, so the fallback survives. I'm keeping the isEmpty guard before onFailure, since it still covers a fallback that is empty itself. I also need to rewrite the comment that describes the skip. The view interfaces are moving to onFailure(msg: String?), which fits callers tolerating nulls. A test should feed a body with an empty or null message and check that onFailure receives the fallback, and also check that a non-empty server message still comes through.